The Robolectric test classes each keep their own copies of the small view helpers: clicking a view, typing into a field, reading a TextView's text, and reading or waiting for the latest toast. Some borrow them from PublishTest or AccountTest. The copies drift apart. I want one shared set that every test uses.

Right now this test statically imports awaitToast, click, text, toast and type from PublishTest, which defines them next to its own test logic. AccountTest has a second set, and MineTest, MessageTest, HallTest, HomeTest and ProductTest each keep their own copies. The copies do not match. PublishTest's click idles the main looper after performClick, but AccountTest's click does not. Some text variants take an Activity and others take a View. I'm moving the helpers into TestServer, which every test already uses for await and stop, and deleting them from the test classes. I'm not leaving them in PublishTest, because then unrelated tests would depend on PublishTest.

In this file only the import source changes. describe, next, open and popup stay imported from PublishTest because they are specific to publishing. TestServer.text has to accept both a View and an Activity, since HomeTest and MessageTest pass views and cells.

AccountTest still keeps its own click without the looper idle, and MineTest still imports that one. That needs a look later. The behaviour to pin down is that these tests pass unchanged: the same toast texts are awaited, and clicks still flush the looper where they did before.